The delivery note header screen saves any number that passes the format check, even when another delivery note of the same business already uses it. That lets duplicate note numbers appear. The invoice and estimate headers already refuse a taken number, and delivery notes should behave the same way.

Right now the header's save menu only asks DeliveryNoteViewModel.isValidInvoiceNumber whether the text is letters followed by digits, then saves. Nothing checks the number against the business's other notes. I'll add a view model method that runs NumberExistsQuery (kind 1) for the business and number off the main thread through viewModelScope. It posts the answer into a LiveEvent that the menu listener observes. That follows the LiveEvent pattern the view model already uses. It also mirrors what the invoice and estimate headers probably do, instead of querying synchronously from the activity.

In the listener, a format failure keeps its current error. If the number equals the note's current number, ignoring case, it saves straight away, so that re-saving an unchanged note isn't flagged as a clash with itself. Otherwise it checks for the number. If the number is taken, it shows text_number_exists and refocuses the field. The test should confirm that a taken number is refused, that the screen stays open, and that a fresh number then saves.